Opening a mailbox message breaks when its text has more than five lines, and an empty message breaks too, so players cannot read what was sent. The world-data loader can also end up with incomplete level data when the resource stream skips or reads less than asked. Messages of any line count, including empty ones, should display, and world data should always load completely.

`splitString` always allocates a five-slot array, so any text with more than five separator-delimited pieces runs past the end. The test message with six newline-separated lines does exactly that. I'll size the array from the source length, because a piece count can probably never exceed the character count. I still need to check how the loop treats a trailing separator so that bound really holds, and make sure the result is still trimmed to `n`. For an empty or null source, `splitString` returns null as documented. The word-wrapping code then reads `lines.length` without a check, so the text-wrapping loop must guard against null rather than have `splitString` change its contract.

In `loadWorldData`, `InputStream.skip` and `read` are allowed to do less than requested. On some resource streams that would silently leave part of `worldDataA` or `worldDataB` unfilled. Wrapping the stream in a `DataInputStream` and using `skipBytes` and `readFully` makes a short read fill the whole buffer or throw, and the existing `IOException` catch still applies. Tests should pin down a six-line message displaying exactly as sent, an empty message showing an empty body, and the mailbox count including both.